Closing the pause menu sometimes lets the key that dismissed it act in the game, and a pause request sometimes does not bring the menu up again. Resuming should start with no leftover key input, and every pause request should reliably show the menu.

The resume path clears `paused`, `menuRequested` and `menuShown` first, and only then zeroes `rawKey` and `gameKey`. The game thread probably runs while `paused` is false. In that window it can see the game unpaused and still read the key that closed the menu, which is exactly what the existing comment says must not happen. `paused` is also a plain static written from one thread and polled by another, so the game thread may not see the change promptly. I make it volatile and clear the keys before lowering `paused` and `menuRequested`. A volatile write publishes the earlier key writes, so once the game thread sees the game unpaused it also sees zeroed keys.

Resetting `menuShown` on resume also looks fragile. I move that reset into the pause request in case 8, next to `menuRequested = true`, so each request starts with the menu marked as not shown. Whatever code checks these flags to show the menu still needs a look, to confirm it depends on that pairing. A test should pause and resume with a key held and check that the key has no effect in the game. It should also pause several times in a row and check the menu appears each time.